The profile screen has fallen out of step with the rest of the app. Its layouts, top bar, loading indicator, dimension helper and page-selection tracing have all been renamed or reorganised elsewhere, and other screens are being updated to match. This screen still uses the old names and call shapes, so it probably no longer builds against the shared code. It should use the current layouts and helpers and behave exactly as before: same profile list, same household-limit popup, same 12dp banner page margin, same loading behaviour around the household fetch, and balanced trace sections.

Today the fragment inflates the profile screen from R.layout.member_list and wires the top bar with a bind call that takes weak references to the activity and the fragment. When the user starts the household flow or taps the MY_HOUSEHOLD tile, it sets inHouseholdFlow, calls requestManager.beginFlow() and fetches household profiles. onLevelsUpdated later calls cancelFlow() to close that flow. If there is no current profile, it shows a PopupDialog built from R.layout.household_limit. The banner pager gets its page margin from DimensionHelper.dpToPx(12.0F, getContext()), and onPageSelected wraps setLevelIndex in TraceSection.begin/end inside try/finally.

The shared pieces have moved on. The redemption screen already calls topBar.setReferences with the same two weak references and inflates a fragment_-prefixed layout. The offer list now closes its progress with requestManager.dismissDialog(). So this screen's calls probably point at names that are gone. The fix is to make the calls line up with the current surface without changing behaviour. The screen layout becomes fragment_profile and the limit popup becomes dialog_household_create. The loading call becomes showLoading(), paired with dismissDialog(). The tracing calls use the page-selection-specific enter/exit pair. dpToPx takes the context first and an integer 12.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the project while every other screen moves to the new one. Renaming call sites keeps one set of names, and the other fragments are already doing that.

The pairing matters more than the names. Every showLoading() on the two household entry paths has to be closed by the dismissDialog() in onLevelsUpdated. Otherwise the loading dialog stays up, and profile taps probably stay blocked, since the comment says this step re-enables them. Guests still skip the flow because the isLogin check does not change. The trace exit must stay in the finally block, so a throwing setLevelIndex still closes its section. The margin has to stay 12dp. Switching from 12.0F to the int 12 changes nothing as long as the new signature converts the same way, and I still need to check that inside DimensionHelper. I also need to confirm that the two renamed layouts carry the same binding fields this class reads: topBar, header.banner, and whatever the limit presenter expects.

A test should open the fragment and check that it inflates with a working top bar. For a logged-in user, it should start the household flow and check that loading is shown and then dismissed once levels update, with inHouseholdFlow reset to false. With no current profile, it should check that the limit dialog appears. It should also confirm the banner's page margin matches 12dp in pixels, and that a page selection throwing inside setLevelIndex still leaves the trace sections balanced.